The password-reset test doesn't check when the Submit button on the new-password screen is enabled. It only fills in the fields and taps Submit. We want the test to confirm that Submit stays disabled until the code, the new password and its confirmation are all entered. That way a regression that enables it too early gets caught.

At the moment the test waits for the new-password screen and sets the code field in the same chained expression. It then fills newPwView and confirmNewPwView with mismatched passwords, taps submitButton and checks that the dialog shows the new_passwords_match_error string. Nothing checks the state of submitButton along the way, so a form that allowed submitting half-filled would still pass.

I'll split the wait so I keep a handle on the code view. Then I'll assert submitButton.isEnabled at three points. It should be false before anything is typed, still false with only the code and the new password filled, and true once the confirmation is entered. I'm using assertFalse, so the test file needs that import. The confirmation deliberately differs from the new password, so the enabled check only shows that every field is filled, not that the passwords match. That keeps the mismatch dialog check at the end meaningful. I'm assuming the enabled state changes synchronously when text is set in Robolectric. That probably holds if a text watcher drives it.